On the config screens (the hub, server config, client config and the list editor), the dimmed menu background is drawn a second time on top of the screen's own panels and text, which washes them out. The background should be painted once per frame, first, beneath everything the screen draws.

Right now ListEditorScreen.render calls renderBackground at the top and then fills its own overlay, panels and scrollbar. The comment I'm adding records that Screen.render would draw the background again over them. So with a plain call to renderBackground at the start, the background happens twice, and the second pass lands over the panels. The same pattern sits in ClientConfigScreen, ServerConfigScreen and PMWeatherConfigScreen, and ClientConfigScreen and PMWeatherConfigScreen visibly end by calling super.render.

I don't want to drop our early call, because the custom panels need something underneath them. I also don't want to stop calling super.render, because that would give up widget rendering. Instead, each screen overrides renderBackground as a no-op, and its own render calls super.renderBackground explicitly at the start. That way the inherited path in Screen.render finds nothing to paint. The test should record every fill colour in one frame and assert that the last index of the menu background colour, 0xC0101010, is 0. That proves it appears only once and comes first, on all four screens.